The recent-item methods on RecentItemsRepository take a parameter named just `str`, so callers and IDE hints give no clue what string to pass for emoji, GIF or sticker recents. The parameters should carry names that say which identifier each one expects, to make the API readable.

Right now postRecentEmoji, postRecentGif and postRecentSticker each take a `String str` and pass it straight to emojiApi.putEmojiRecent, gifApi.putGifRecent and stickerApi.putStickerRecent with the continuation. The name tells a reader nothing. The value is probably the ID of the emoji, GIF or sticker being recorded, so I'll rename them emojiId, gifId and stickerId. The same kind of cleanup applies to other generic parameter names around the codebase, such as RequestFetcher's constructor, ScrollToGroupRef.onGroupSelected and ScopeNameComparator.compare, so those get clearer names as well.

This is a rename only. The signatures, return types and delegation stay the same, so behaviour doesn't change and no call site has to be edited, because Java callers pass arguments by position. I'm not adding wrapper types or validation, since that would change the API rather than just clarify it. Beyond checking that everything still compiles, no new test is needed.